Several spots in the app pass bare numbers where the Android and support libraries have named values. These include the ViewPager adapter behavior flag, SDK version checks, a permission request code and the SharedPreferences mode. A reader has to know or look up what 0, 14, 23 or 1 means, and comments were written just to explain them. The code should say what it means on its own, and behavior must stay exactly as it is.

In ActivityDetail1911 the tab adapter is built with a literal 0 as its behavior argument. Adapter_ViewPager_Tab1911 is probably a FragmentPagerAdapter subclass, so BEHAVIOR_SET_USER_VISIBLE_HINT should be reachable through it. That constant's value is 0, so passing it keeps the current fragment lifecycle behavior. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would be more modern, but it changes when fragments are resumed. That is a behavior change and not a readability fix, so I leave it alone. isStoragePermissionGranted compares SDK_INT to 23, and Build.VERSION_CODES.M is the same value. The permission request passes a literal 1, and an existing comment says this matches PERMISSIONS_CODE. Using PERMISSIONS_CODE directly makes that comment redundant. I keep only the note that the result handler ignores the request code. This depends on PERMISSIONS_CODE really being 1 and being in scope, which I should confirm in the class.

The same cleanup applies elsewhere. MainActivity1911 and Activity_Demo3011 build the same adapter with 0. The two TV activities check SDK_INT against 14, which is ICE_CREAM_SANDWICH. The ongoing-series and new-season fragments open "Confix" with mode 0, which is Context.MODE_PRIVATE and needs an android.content.Context import. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test would check that the tabs still page the same way, that permission results are still handled, and that the saved "domain" settings still load.